The service table example only ever queries with an explicit scope, and never shows how validity works. It should also show querying through the table's current scope, switching it to the shared table and back. It should also show marking a service invalid and filtering to valid services only, so users can see those parts of the service table API in use.

Right now the example lists the shared entries of the local table with a filter, then lists the whole shared table through query(Scope.SHARED, null), and after that exports with an explicit Scope.LOCAL. Every call names its scope, so nothing shows that the table carries a current scope and that the single-argument query uses it. I want to show that. I'll call setScope(Scope.SHARED), print via query(null), then set the scope back to Scope.LOCAL so the later calls behave as before. The explicit-scope query of the local table stays where it is, so both forms appear side by side.

Next I'll mark urn:example:billing invalid with setValid and query with a filter where setValid(Boolean.TRUE), and expect billing to drop out of the list. This depends on that URI being registered in the local table earlier in the example, which I need to check. A check should confirm that the shared listing matches the old output, and that the valid-only listing leaves out billing. Restoring the scope matters because the export call that follows passes Scope.LOCAL on its own anyway, but any later single-argument call would otherwise hit the shared table.